When saving a preset fails, whether from the first flow or the second flow that uses paging, the slot in the preset dialog gets wiped. Its name, image, source type and radio flag are cleared, so the dialog shows an empty slot even though the device still has the old preset. The user sees a "preset failed" tip and then finds the existing preset gone from the list, which misrepresents what is stored. On failure the slot should go back to exactly what it held before the attempt, so the dialog keeps matching the device.

Right now both preset-save paths in FragTabBackBase read the slot's old name and imageUrl from modelList at the given position before sending the request. On success those values are probably used for display. The onFailure callbacks never use them. After dismissing the loading indicator and showing the "preset_Fail" tip, each callback sets name, imageUrl and sourceType to empty strings and isRadio to false. It then pushes that blank item to dlgPreset.updatePresetAt. A comment in the first path says outright that the slot is cleared and not restored. That is the bug: a failed write should not change what the user sees in the slot.

The fix is to capture the full previous state alongside oldName and oldImageUrl, and to write it back in onFailure. In the first path the failure handler touches name, imageUrl, sourceType and isRadio, so I also snapshot sourceType and isRadio. In the second path I snapshot url and metadata as well, as two more fields of the item, and restore them too. I could have restored only what each failure handler currently clears. But if the second flow's earlier code changes url or metadata on the item before the request goes out, restoring only four fields would leave a mixed item. I should confirm that in the lines between the snapshot and the request. Capturing those two extra fields costs nothing either way. I also considered copying or cloning the PresetItem. That depends on whether the class supports it, and it would change object identity in modelList, which the dialog adapter may rely on. Restoring fields in place is the smaller step.

The snapshot has to be taken where the current oldName and oldImageUrl reads sit, before anything can change the item. Empty slots need care. The code calls SourceTypeUtils.isEmptySourceType to choose the preset name to send. If the slot was empty, the restored values are just its earlier empty values, which matches what "cleared" produced before, so nothing regresses there. The old values must be final locals so the anonymous callback can capture them, and they should be Strings and a boolean matching the field types. Whatever happens around the reset should still run as before: the dialog tip, the updatePresetAt call, and the errorCode parsing that defaults to "500". Only the values assigned change.

Nothing else needs editing. The stale comment saying the slot is cleared should go, because it would now be false. If the second flow ever gets its own comment, it should describe restoring the slot.

A test should fill a slot with a known name, image, source type, radio flag and, for the second flow, url and metadata. It should then force onFailure and check that the item in modelList and the one passed to updatePresetAt carry exactly the original values. A second case should start from an empty slot and check that it stays empty after failure. The test should also confirm the error tip still shows.